In the call log fragment, the field that holds the activity's call-log callbacks is named `callbacks2`. The name says nothing about what the field holds, and it reads as a leftover duplicate, probably of a callbacks field in the parent to-do fragment. Give it a clear, descriptive name so readers can tell which contract it refers to. Behavior must not change.

`FlightPlansCallLogFragment` extends `FlightPlanToDoFragment` and keeps its own `FlightPlansCallLogCallbacks` reference. `onAttach` casts the activity to that type and stores it there, and it throws a `ClassCastException` with a message if the activity does not implement it. The field is then used in three places. In `onClick`, the related-record view calls `openRecord(recordType)` and the result view calls `openResultPicker()`. In the result-handling path, a valid result from `LogFlightInfo.isValidCallResult` leads to `setSaveEnabled(true)`. The "2" suffix probably exists because the superclass already has a field called something like `callbacks`. That reason can't be seen from here and makes the code confusing. I'm renaming it `callLogCallbacks` to match its type. I'm not merging it into the parent's field, because that would need a change to the parent and a cast at every use.

This is a pure rename of a private field, so nothing outside this class can refer to it, and no other file needs to change. I still need to check that `callLogCallbacks` does not shadow or clash with any field in `FlightPlanToDoFragment`. There is no behavior to test beyond making sure it compiles and that the existing click and result-picker flows still work.